The screenshot picker behaves wrongly around its photo limit. When the last allowed photo is added, the slot that showed the add button is not shown as that photo. When a photo is deleted from a full list, the add button does not come back. The grid should stay consistent with the photo list in both cases, without inconsistency errors from the RecyclerView.

The adapter probably shows one extra add-button slot after the photos until photos reaches MAX_PHOTO_COUNT, and then shows only photos. So going from MAX_PHOTO_COUNT - 1 to MAX_PHOTO_COUNT photos leaves the item count unchanged, because the add slot becomes the new photo. The add path still calls notifyItemInserted(photos.size() - 1) and then notifyItemChanged(photos.size()). That reports one item too many and touches a position past the end. Deleting from a full list has the mirror problem. notifyItemRemoved(deleteIndex) shrinks the count by one, but the add slot comes back, so the total stays the same.

For the add path, when photos.size() reaches MAX_PHOTO_COUNT, I call notifyItemChanged on the last position and return early. The other branch keeps the insert plus the photos.size() == 1 refresh of the add slot. For deletion, once photos.size() is MAX_PHOTO_COUNT - 1, I add notifyItemInserted(photos.size()) for the add slot that comes back. I need to check that getItemCount really follows this rule. Tests should cover adding up to the limit, deleting from a full list at the first, middle and last index, and the empty case.